The tab listener that syncs the position tabs and title with the swiped carousel page talks to TabLayout and the pager through short, unclear members like v0, h(...).a() and a(...), and it extends a project-local page callback type. Nobody can read or maintain that. It should use the documented TabLayout and ViewPager2 API and behave the same: selecting a page selects the matching tab and shows the item's name.

Today onPageSelected takes the ElencoData at the page position from carousel.items. It removes carousel.pageListener by reaching into the TabLayout's v0 list. It then selects the tab via h(getPos() - 1).a() inside a try/catch that only prints the stack trace, re-adds the listener with a(...), and sets the title TextView to getNome(). The class extends viewpager.PageChangeCallback. Since CarrosselView registers this callback and the sibling code moves to registerOnPageChangeCallback, getTabAt, select, addTab and the TabLayout.Tab type, this class should extend ViewPager2.OnPageChangeCallback and call removeOnTabSelectedListener, getTabAt(...).select() and addOnTabSelectedListener.

I keep the same order: detach the listener, select, reattach. That way selecting a tab programmatically doesn't feed back into the pager. I also keep the broad catch. getTabAt returns null when the index is out of range, so the catch turns that into a logged error instead of a crash, and the listener still gets re-added. The null check on data after it is dereferenced stays as it is. The tabHolder type (g_2) is still unclear; I'll leave it. A test should check that swiping to a page selects tab getPos() - 1, updates the title, fires no tab-selected callback during the sync, and survives a missing tab.